When a page in the browser screen calls alert(), the alert is logged but never finished, so the page's script stalls and anything after the alert does not run. Alerts should end on their own, with no dialog, so the page keeps working.

The WebChromeClient in BrowserActivity overrides onJsAlert. It logs the message under "gxbrowser" and returns true. Returning true tells the WebView that the app is handling the alert, but nothing ever calls confirm or cancel on the JsResult. So the JavaScript that called alert() probably waits forever. The fix is to call result.confirm() before returning true, with a short comment on why. I keep it silent rather than showing a dialog because the override already suppresses the native one, and the wanted outcome is no dialog. Returning false would bring back the default WebView dialog, which I don't want either. Confirm and cancel mean the same thing for an alert, and confirm reads more naturally.

For the test in ZoneTest, I start BrowserActivity with a url extra after binding the connection service, take its WebView, and call the shadow's WebChromeClient onJsAlert. I pass a JsResult built with a receiver that records a flag, then assert that the flag is set. That pins down that the alert is actually ended, not just swallowed.